The overlapping face pile hides any avatar that doesn't fit on a narrow measure, and those avatars never come back when more width becomes available later. Only setting a new face list restores them. Avatars should reappear whenever space allows, and the reported width should match the avatars actually in use.

In onMeasure, maxItems comes from the available width minus avatarOverlap, divided by avatarSpacing. Every view in avatarViewList at or past that index is set to GONE, but nothing sets a view back to VISIBLE. The existing comment says this is intended: hidden avatars stay hidden until a new facePileList arrives. So a narrow first pass, such as a wrap_content or constrained measure, followed by a wider one leaves the pile shorter than it should be. The measured width also uses avatarViewList.size capped by maxItems. That counts pooled views that may be hidden because they have no data, rather than the items really displayed.

My fix is to make visibility depend on each measure pass. Below maxItems, a view becomes VISIBLE again, but only if its index is under facePileList.size capped at 20. That cap probably matches how many views get bound, which still needs a look. Views without data stay hidden. The width calculation uses the same capped facePileList count. A test should measure narrow, then wide, and check that the avatars come back and the measured width grows.